Gender is stored as a bare 0 for male and 1 for female. The gender dialog in BaseActivity writes these numbers, and other code reads them back and compares them. The meaning of each number lives only in comments. I want these values named in one shared place, so the writer and readers cannot drift apart.

Today the gender dialog in BaseActivity calls Preference.saveGender(0) for the male button and saveGender(1) for the female button. A comment spells out that mapping. DatabaseAccess.getSessionsData then reads the preference and forces male sessions when the value is 0. The contract between the writer and the reader is just a repeated literal, so a typo on either side would silently pick the wrong session table. The same problem shows up elsewhere as hard-coded strings and numbers.

I'll reference the shared male and female values in the project's utility constants class, which other files are moving to as well, and import it here. I'm using plain int constants rather than an enum so the stored preference format and the Preference API stay untouched. The constants must keep the values 0 and 1, otherwise existing saved preferences would be misread. A test should pin male to 0 and female to 1, and check that saving male makes getSessionsData return the male table.